When location permission is granted on the splash screen but no fix ever arrives, the app should still move on to language selection after a timeout. It should also stop listening, so that a location arriving later does not overwrite stored coordinates after the user has moved past the splash screen.

The splash screen asks for location after the permission result comes back (request code 2 in the test) and waits for a fix before moving on. If no fix ever arrives, the user can be stuck there, or the app moves on but leaves the location listener registered. A later fix then writes latitude and longitude into preferences long after the splash screen has done its job. What I want is a timeout after which the app starts LanguageSelectionActivity, plus removal of the listener when that happens. Then a late fix has no effect.

The test I'm adding pins both halves of this. It grants ACCESS_FINE_LOCATION, delivers the permission result and idles the main looper for 10 seconds with no fix. It asserts that the next started activity is LanguageSelectionActivity. It then simulates a GPS fix and idles again. The stored latitude under PrefKeys.latitudeKey must still read 0.0, which shows the listener was unregistered rather than merely ignored by navigation. The splash code itself still needs a look to confirm the timeout value fits inside that idle window, and that both the timeout path and the normal fix path remove updates.